The folder list always shows each folder's note count, even when the user has turned off "Show notes count" in settings. The setting has no effect on the folder list. The list should honour it and hide the counts when it is off, so it matches the user's preference.

Right now FolderItem binds `notesCount` into its text view and never touches that view's visibility, so the count is always visible. The model has no knowledge of the setting. I want to add an Epoxy attribute that carries the preference. Because it is an attribute, it is part of the model's equality, so flipping the setting rebinds the item. In bind I set `binding.notesCount.isVisible` from that attribute. It defaults to true, which keeps the current behaviour for any caller that doesn't set it.

The other part is in MainFragment. Its controller needs a field for the preference, and it passes that into each FolderItem. The fragment collects the boolean setting from SettingsRepositoryImpl, stores the value on the controller and requests a rebuild. I would rather feed the value in this way than have the model read settings itself, because models should stay plain data. Any other screen that builds FolderItem probably needs the same wiring, so I should check for one. A test should pin down two things: the count is hidden when the setting is false, and it reappears after the setting is toggled back on.